The avatar room data service runs all of its follow-up steps on the I/O thread pool. This includes cache updates, list filtering, merging results and chaining one state read after another. None of that work blocks on disk or network, but it still takes I/O threads. Under load, real I/O requests from this service and others can queue behind plain computation. The wanted outcome is that these in-memory continuations run on the app's general work pool, so the I/O pool stays free for blocking work. The results the service returns must not change.

Right now every continuation that `CallbackDispatcher` sets up for `AvatarRoomDataServiceImpl` passes `avatarRoomDataServiceImpl.ioExecutor` as its executor. That covers several paths. The `itemCache.update` calls in cases 8 and the item-id path take a `DispatchingFunction` (7 and 10). The `FutureTransformer.transform` with `DispatchingFunction` 11 does the same. The two chained `transformAsync` steps after `profileStore.readState()` use `CallbackDispatcher` 5 and 6. The `FilterFunction` transform over `requestFactory.fetch()` and the transform after `profileStore.refreshState()` complete the set. The same pattern shows up in `TaskDispatcher3`, where the `whenAllComplete(items, avatars).callAsync` runs `MultiStepTask`, and inside `MultiStepTask` itself.

All of these callbacks work on values that have already arrived. They rebuild lists, decide whether an update is needed from `adjustedSize != totalSize`, and kick off the next future. The actual I/O happens inside `readState`, `refreshState`, `fetch` and the cache refresh. Those calls choose their own threads, and I am not touching them. So the only effect of passing `ioExecutor` here is that computation takes up threads meant for blocking calls. That is the root of the contention. The fix is to hand these continuations the service's work executor instead. The service probably needs a `workExecutor` field next to `ioExecutor`, injected the same way. I still need to look at how `AvatarRoomDataServiceImpl` is built and whether that field and its binding already exist.

I considered using a direct executor for these transforms, since each one is short. But some of them are not trivial. They copy and filter immutable lists, and they compose more futures. With a direct executor they would run on whichever thread completes the upstream future, which is often an I/O thread. That brings back the problem I am fixing, only less predictably. A dedicated work pool is the clearer choice, and it matches what the other call sites in this service are switching to.

The main risk with a bounded work pool is a continuation that blocks, for example by calling `get()` on an I/O future. On the I/O pool that might have been tolerated. On a smaller CPU pool it could starve the pool or deadlock it. Before switching, I want to check that `DispatchingFunction`, `FilterFunction`, `MultiStepTask` and `CallbackDispatcher` cases 5, 6 and 7 only chain futures and never wait on them. Ordering should not change, because each step is still chained on its upstream future. The change only decides which pool runs it. The early-exit path in the refresh case still returns before scheduling anything, since the logic around it stays the same.

This has to be consistent across the whole service. `TaskDispatcher3` and `MultiStepTask` move to `workExecutor` along with this class. If even one site stays on `ioExecutor`, a chain would jump back onto I/O threads partway through. I should search for any other `ioExecutor` use on this service and confirm that each remaining one really wraps blocking work.

For tests, I would build the service with two recording executors. Each one would run tasks inline but count what it receives. Then I would drive the item-update, item-id, config-read and refresh paths. The checks are that every continuation is submitted to the work executor, the I/O executor receives none of these callbacks, and the futures resolve to the same values as before. A second test with a single-threaded work executor would catch any continuation that blocks on another future.